The binding classes look up child views through a project-local util.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the helper dependency and the explicit casts go away while binding behaves exactly as before.

Right now ImageTextBinding.bind calls ViewFinder.findChildViewById for the image and the text view and casts each result to AppCompatImageView or AppCompatTextView. The counter i is reassigned before each lookup so that the error names the first missing view, and the root is cast to LinearLayout only when both children are found. The same pattern repeats in the other binding classes, such as FabActionBinding, ProgressCardTextBinding, CheckableItemBinding and MediaCardBinding. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the target type is inferred and the casts can go.

I keep the null checks, the ordering of the i assignments and the position of each root cast as they are, so missing-view reporting and ClassCastException behaviour do not change. The util.ViewFinder import goes away, and the androidx.viewbinding import is added. I still need to check whether anything else uses ViewFinder before removing it, and that the viewbinding artifact is on the classpath. A test should confirm that a missing child still reports the right ID and that a full layout binds non-null fields.